The parameter null checks in DefaultWheelFormat's constructor go through a helper class, ps.Intrinsics, with a bare method called p. That name says nothing about what the call does, and other classes in the codebase make the same check through an alias. The checks should call the standard Kotlin runtime helper by its real name, so readers see at once that these are non-null parameter guards.

Today the DefaultWheelFormat constructor calls Intrinsics.p on each of its six parameters before storing them: dateOrder, monthDisplayStyle, cjkSuffixConfig, formatYear, formatMonth and formatDay. The import points at ps.Intrinsics. What p does is unclear from the name alone. The pattern, an argument plus its parameter name, matches Kotlin's non-null parameter check, and the parameters carry @NotNull. So I read it as that check behind an unhelpful name. Other classes make the same call through ps.m0_2.p or ps.Intrinsics.p, and I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'd rather point at the real runtime class than rename the local helper or add a wrapper. Kotlin-compiled code already ships with that class, so another layer adds nothing. Each name string has to stay exactly as it is, since it shows up in the exception message. That includes "<this>" in the extension-function mappers and "data" in NaviInfoHolder, where the name differs from the field. This constructor only needs its import and six call sites changed. I still have to check whether anything else depends on ps.Intrinsics or ps.m0_2 before those go away. A test should construct DefaultWheelFormat with a null argument and assert that the error names the right parameter.